When a user has already used up 3 or more anonymous submissions this month, the anonymous checkbox can no longer be unchecked. Tapping it only shows the "已超出本月匿名提交次数" toast. That leaves the user stuck submitting anonymously or unable to change their mind. Unchecking should always work; only checking should be limited.

Right now the click listener on scbCheckbox only calls toggle() when the parsed mCountBean.getAnonymousCount() is below 3. Otherwise it shows the toast. The check ignores which way the toggle would go, so a box that is already on is stuck once the count reaches the limit. The current state lives in mSubmitBean.getAnonymous(), where "1" probably means anonymous is selected. I'll short-circuit on that: if it equals "1", toggle freely; otherwise apply the count limit. Putting "1".equals(...) first avoids a null problem if getAnonymous() returns null. I could read the checkbox's own checked state instead, but the submit bean is probably what actually gets sent. I'll still confirm that the bean is updated whenever the checkbox changes.

Edge cases: the outer guard still skips everything when mCountBean is null or the count is empty, so unchecking does nothing then either. A non-numeric count still throws NumberFormatException, but only when the box is unchecked. If mSubmitBean itself were null, there would now be a new crash, so that needs a look. A test should pin down three things: unchecking works at a count of 3 or more, checking at 3 or more shows the toast, and checking below 3 toggles.